The VAST ad controller has three related problems. When opening a click URL fails, the exception is silently swallowed and nobody learns why the click did nothing. Error tracking can send the VAST version string as if it were an error URL. Resetting the controller leaves click trackers, extra tracking events and error trackers from the previous ad in place. All three make ad behaviour and reporting unreliable, and they should be fixed together.

Two methods that handle Vast click URLs wrap their work in a try/catch with an empty body. One of them parses "click-control" with Integer.parseInt, and the comment there already says a bad value throws and the click then does nothing. Right now that failure leaves no trace. I want both catch blocks to print the stack trace and call reportError with "Error in opening Vast click url", so the failure reaches the same error path the rest of the class uses. I also need to update the comment so it says the outer catch reports the error rather than swallows it. I am not rethrowing: the click should still quietly do nothing for the user, but the failure must be visible. A test should feed a non-numeric "click-control" and check that reportError fires.

In the error-tracker fallback, when errorUrl is empty, the code adds m.vastVersion to errorTrackers before it tries m.ads.get(0).errorUrl. A version is not a URL, so any ad that declares a version never uses its real ad-level error URL. I will drop that branch so the fallback goes straight to the ad's errorUrl, and returns if that is empty too. The reset method clears fallbackClickTrackers twice but never clears clickTrackers, extraTrackingEvents or errorTrackers, so trackers from the previous ad carry over. I will replace the duplicate call with clears for those three lists. Tests should cover two things: after a reset, all tracker lists are empty, and with an empty errorUrl the ad-level errorUrl is what gets tracked.